The web service's base address is written out literally in each of the three request methods in ServerRequest. Because of this, the app can't be pointed at a different server, such as a local test server, without editing every call. The address should be settable in one place alongside the rest of the app's configuration. Requests should still go to the same server by default.

Three methods in ServerRequest currently build their URL from a literal base string. Each then adds "App.asmx/" and its FUNCAPTION_NAME before posting form parameters with the async client. The same base appears three times. Other server addresses are hard-coded the same way: SyncManager sets the sync server's IP and port literally, and the ping host is literal in MessengerService and SyncManager. So none of these endpoints can be redirected, for instance to a loopback test server. I'll move them all into public static fields on Config. The web service base URL gets the existing value as its default, so nothing changes at runtime unless something reassigns it. I'm using a mutable static rather than a final constant because a test needs to set it before making a request.

In this file, each URL becomes Config.WEB_SERVICE_URL plus the same suffix. The base has to keep its trailing slash, or the joined path breaks. That means any replacement value, such as a test server's base URL, must end in "/". A test should set the field to a local server and confirm that each call arrives at the expected App.asmx function path with the parameters that were sent.